Import Category from the File menu accepts a folder and a name in its dialog, logs that it is starting, and then nothing is imported. The chosen category with its templates should appear in the gallery's Templates category, where New Category puts new categories. If the import fails, the user should see an error instead of nothing happening.

Today ImportCategoryAction gets the category name and the source folder from ImportCategoryDialog, keeps the folder's absolute path in sourceGalleryPath and writes a debug log line. After that nothing calls into the gallery, so no files are copied and no category shows up. My plan is to look up the top-level "Templates" TemplateCategory with gallery.findGalleryElementByName and call importCategory on it with the name and the source folder. Importing under Templates matches where New Category puts new categories. I am not adding a separate target selector, because the dialog only asks for a name and a folder.

importCategory can throw GalleryException, for example when the name is already taken or the copy fails. In that case I report it with MessageUtils.showError on the shell and return, so nothing further runs on a failed import. The cast assumes Templates always exists in the gallery. That probably holds, but it is worth checking.

A test should import an existing category such as Templates/Statistics under a new name. It should then check that a template file, for example Session Statistics.jasper, sits at Templates/<name>/Session Statistics/ on disk, and that the new TemplateCategory can be found by name in the gallery.